The device view model's API has been consolidated. The old save calls, save-state getters and mode ID field no longer line up with it, so the edit toggle's sort-save no longer matches the model. Saving the reordered user-mode list should go through the model's current sort-save path. Success should be read from its single result state.

Right now the edit toggle maps the user-mode list into one-based "sort" entries keyed by model.modeId. It then calls saveUserModes and checks saveDoneState().value. The view model now exposes saveSort and an updateResult state, and the mode clone carries its identifier as id. The other call sites are moving the same way. The remove handler used syncSortList and successState, and reorderUsermodes used saveSuccessState. Each of these call sites had its own name for the same operation, which is the inconsistency being cleaned up.

I'll switch the mapping to model.id, call saveSort with the device ID and request list, and read updateResult.value == true. The empty success branch stays as it is. The lambda parameter named model shadows the outer view model inside mapIndexed. That's unclear, but inside the lambda it refers to the list item, which is correct. A test should confirm that the sort values start at "1" and that each userDeviceModeId is the item's id.